AppStringProvider and its sibling providers are written against unclear short-named types and a helper with an opaque name. They should read as ordinary Dagger factories backed by javax.inject providers, so they are easy to follow and match providers like GoogleNameProvider.

Right now AppStringProvider takes an `a<App>`, implements `b<String>`, and calls `f_2.b(appString, ...)` before returning. Each `get()` calls `applicationProvider.get()`, passes the App to `LevelHelper.getAppString`, and caches nothing. None of these names says what it is. From how it is used, `a` is a provider of App, `b` is the factory interface, and `f_2.b` is a not-null check carrying the "Cannot return null from a non-@Nullable @Provides method" message. I plan to use `javax.inject.Provider`, `dagger.internal.Factory` and `Preconditions.checkNotNull` with that same message text. I want the standard types, not local aliases, because GoogleNameProvider and NonNullProvider already implement `dagger.internal.Factory`.

The no-caching behaviour stays as it is. If `getAppString` hands back null, the check should still fail with that message rather than return null. UserNameProvider, SecondaryStringProvider, ApiKeyProvider, the App factories and ViewModelFactory get the same conversion. I still need to check that every place constructing AppStringProvider passes a `Provider<App>`. A test should pin down three things: `get()` returns what LevelHelper gives, `applicationProvider` is consulted on every call, and a null result fails with that message.